The pay tests can only check balance payments. They have no way to inspect the payment record the fake server creates when the app hands off to a third-party payment such as Alipay. Flows that go through that path, like buying or borrowing from the book detail page, therefore stay untested.

Today the PayTest base class offers amount(memberId), which reads the member's balance from the fake server. That is enough to check a balance payment. A third-party payment is different: the server first creates a payment record, and the test then has to act on that record, for example settle it as the payment provider would, before the app sees a reply. So tests need a way to get the member's newest payment record. PayMethods.lastPayment on server.store() probably already returns it, but the record appears asynchronously, after the app's request reaches the server.

I plan to add a helper that polls with short sleeps until the record exists, gives up after ten seconds, and then returns whatever is there, which may be null. The helper must not idle the main looper, and the test has to use a plain performClick rather than the base click. If the looper ran while we waited, the app could handle the reply before the test has touched the record. Tests built on this should check that the app moves on only after the record is settled.